On the daily card detail screen, the loading spinner shown while a rewarded ad loads never responds to the ad's loading state. Nothing appears while the player waits after tapping an ad-gated task. The daily screen should show and hide that spinner the way the module event screen already does.

ActivityObserver's onChanged branches on the host type and on a kind number. Today it has a branch for ModuleEventDetailActivity with kind 4 that calls setLoadingAdVisible with Boolean.TRUE.equals(value). It has nothing for DailyDetailActivity, so when the daily screen observes its ad-loading LiveData with this observer, the value probably falls through to other handling or is dropped. DailyDetailActivity already has a static setLoadingAdVisible, which its AdRewardCallback calls with false on close. So the missing piece is only the routing. I'll add a check near the top of onChanged, before the module branch: a DailyDetailActivity host with kind 2 calls that method and returns.

Using Boolean.TRUE.equals keeps a null value from throwing and treats it as hidden, matching the module branch. Kind 2 is assumed to be the number the daily screen passes when it builds this observer, and that still needs a look. The daily screen's other wiring (refresh listener, task list observer, collect runnable, ad callbacks) changes alongside this. A test should check that true and false values from a kind-2 observer on the daily screen toggle the spinner, and that the module screen's kind-4 path is unchanged.